The other-cars page loads its list through an old test-list call and an old view interface. It should use the shared "other cars" API endpoint and the contract-package view so that it matches the other presenters that are moving off the old app.view interfaces.

Right now TestListPresenter extends BasePresenter<OthersCarsView>, with OthersCarsView imported from app.view. fetchTestList calls apiPrimary.getTestList() and passes the raw response data to showTestList. The wider refactor moves view interfaces out of app.view, and the new contract.OthersCarsView exposes showOtherCars(List<OtherCar>), not showTestList. So I change the import, call apiPrimary.getOtherCars(), and forward the data to showOtherCars. I keep the same BaseObserver(data) wrapper and the fetchTestList method name. That means callers probably don't change, though the name no longer matches the endpoint.

I am leaving the raw types and the unchecked List cast alone here. A fully generic observer would be cleaner, but that is a separate change. Note that onSuccess still has no isSuccess check, so failure payloads reach the view. Anything that implements the old app.view.OthersCarsView needs to switch to the new interface and method, and that still needs a look. A test should check that a successful getOtherCars response reaches showOtherCars.